The home test's banner check depends on whichever page the self-turning pager happens to land on. Clicking it only confirms that some screen was launched, so it never shows that a banner topic really opens and loads its answers. The test should reliably open the banner's topic page and check that its content appears.

Today the test waits 1100 ms so the banner pager turns by itself. It then reads `getCurrentItem() % 3`, clicks the child whose layout-params position matches the current item, and checks the started class against a three-entry table: rank, topic detail, trial entrance. That table ties the test to page order and timing. It also stops at the intent, so a broken topic screen would still pass. I want to swipe to a known page instead. I take the current item, round it down to a multiple of 3 and add 1, with no smooth scroll, so the pager stays near its current position in the looping adapter. That page should be the topic one, going by the existing table.

I still advance the clock before clicking so the layout settles. Then I open the activity with `TestEnv.openNext` as a `DsxTopicDetailActivity` and wait until its texts include the known answer text. I also assert a second answer and that the activity is not finishing, which shows the topic loaded rather than bailing out. The rank and trial banners lose their coverage here. They probably deserve their own checks later.